The preference store wrapper exposes its accessors under suffixed names: getInt2, getBoolean2, putFloat2, contains2, getString2 and getFloat2. Every caller has to use these odd names. That includes the pen setting view's recent-color history and color picker tab, the gesture settings screen and listeners, and the backup code. The names hide intent and read like leftovers. Callers should be able to use the plain names that match the familiar SharedPreferences vocabulary (getInt, getBoolean, putFloat, contains and so on). Stored keys, defaults and behavior must stay exactly as they are, so saved user settings keep working.

Right now PenSettingView writes each recent palette color as three floats through putFloat2. The keys are "key_palette_recent_color" plus the slot number plus "_h", "_s" or "_v". When it shifts entries, the source is recentHsv at index from and the destination is index to. The newest color always goes into slot 1. Opening the color picker reads "KEY_COLOR_PICKER_TAB" with getInt2, defaulting to 1. It is unclear why the accessors carry the "2" suffix. Nothing in these call sites needs a second variant, so the suffix is only naming noise on the preference holder used through PreferenceStores.

The fix is a rename of the holder's methods to the conventional names, with every call site updated in the same change. The other approach would be to add plain-named aliases and leave the suffixed ones in place. That keeps two spellings for one operation, and callers would drift between them. A clean rename is mechanical and the compiler catches any missed site, so I prefer it. It touches more than this file. The backup code calls contains2, getBoolean2, getFloat2, getInt2 and getString2 on the holder. The long-press listener, the gesture fragment and the touch listener all read the gesture keys. Further callers probably exist, and I still need to search the whole project for each suffixed name. One thing to check first: a holder method literally named getInt or contains must not clash with an existing overload of a different signature or return type. If the holder wraps or extends SharedPreferences, that check matters even more.

Behavior must not change. Key strings and default values stay identical, including the defaults true for "key_setting_tap_and_hold", false for "key_gesture" and 1 for the three-finger tap. A test should write a recent color and confirm the three floats land under the same slot keys as before. It should also confirm that a previously stored color picker tab is still read back.